The impression-type annotation's constants have meaningless names, and this tracker passes a bare `1.toByte()` instead of naming which kind of impression it records. The ad type each value stands for should be readable at the call sites, so that a wrong value is easy to spot.

Right now, when the context is an Activity, ContextImpressionTracker builds a PreDrawVisibilityTracker, and for any other Context it builds an ImpressionViewabilityTracker. Both get a raw `1.toByte()` as the impression type. The local holding the Activity tracker is also named `CoreVisibilityTracker`, in upper camel case, so it reads like a type. The annotation class in VisibilityTracker is `ImpressionType2`, with constants TYPE_ONE, TYPE_TWO and TYPE_THREE (0, 1, 2), which say nothing about what they mean. ActivityTracker already uses those constants for video versus display.

I'm renaming the annotation to `ImpressionType` and the constants to NATIVE_DISPLAY, HTML and NATIVE_VIDEO, keeping the byte values 0, 1 and 2. Here I replace the literal with `VisibilityTracker.ImpressionType.HTML`, which is still 1, so behaviour doesn't change. I also rename the local to `visibilityTracker`. ActivityTracker has to switch to the new names in the same change. I should search the project for any other use of `ImpressionType2` or the TYPE_* names, since they would no longer compile. A test should check that both branches still pass a byte value of 1.